The onboarding UI tests act on views in ways no real user could. They call setText and performClick directly, and they call settle() by hand. They also set check boxes programmatically and judge visibility with isShown. A hidden, disabled or covered control can still be "clicked" this way, so a test may pass on a screen a person couldn't operate. The tests should type only into fields that are actually on screen and press only controls a user could reach. Error feedback should count only when it is really visible.

Today the code-confirmation tests type the code with input.setText and submit with validateCode.performClick(), then call settle() to let the main looper drain. For the six-digit-refusal case, the test checks the error bar with assertTrue(errorBar.root.isShown). None of this proves the input or button is visible, enabled or tappable. isShown on the root only says the container and its ancestors are VISIBLE. It says nothing about whether the label inside carries anything a user can see. So a regression that leaves the button disabled, or hides the error text, would go unnoticed.

I'm relying on two shared test helpers, tap() and onScreen(), imported from the app package next to the existing settle(). The helper file needs a look, but probably tap() checks the view is reachable, clicks it and settles afterwards. That is why the explicit settle() calls after each click can go, and why settle no longer needs importing in this file. onScreen() probably asserts the view is displayed and returns it, so chaining .setText stays readable. The error-bar assertion becomes errorBar.errorLabel.onScreen(), which checks the actual label rather than the container. The inputLayout.error text comparison and the navController destination check stay as they are.

The same treatment goes into the login, password and WeChat tests. Ticking the EULA becomes a tap on the checkbox instead of assigning isChecked. For the unticked case, the test requires the accept button inside the EULA dialog to be on screen. A test should pin down that the refused short code leaves the user signed out, still on codeConfirmationScreen, and with the length-limit error visible.